TLS clients built by our OkHttp factory still offer TLS 1.0 and 1.1 alongside TLS 1.2. We want them to offer TLS 1.2 only, so connections never negotiate the older protocol versions. A test should keep that from quietly regressing.

Today `applyCipherSuites` in `OkHttpClientFactory` restricts the builder to three connection specs when enabled: `TlsSettings.getTls12Spec()`, `getTls10Spec()` and `getTls11Spec()`. Its KDoc says the same. Any client that goes through that path therefore advertises 1.0 and 1.1 as fallbacks. The fix is to pass only the TLS 1.2 spec and update the KDoc to match. I keep the helper and its `enabled` switch rather than reshaping the factory, so existing callers are unaffected beyond the narrower spec list. The other `TlsSettings` getters probably become unused, but I still need to check for other callers before touching them.

For the test, I add an assertion to `HttpServiceTest`. It builds a client with `OkHttpClientFactory.createTlsClient(HttpConfiguration())` and checks that flattening every spec's `tlsVersions()` yields exactly `listOf(TlsVersion.TLS_1_2)`. That only holds if two things are true, and I still need to confirm both. First, `createTlsClient` with a default configuration actually goes through the enabled branch. Second, the 1.2 spec lists no other version and has a non-null version list, since the assertion dereferences it with `!!`.